The player code has misspelled and unclear identifiers: a log listener field spelled "Listenr", a shutdown flag spelled "Realse", memory helpers named getRomMemroy and getTolalMemory, and locals such as info_type, tAction, bufferSize_tmp and a parameter called beacon. These make the code harder to read and search, and the public memory helpers spread the typos to callers. Please correct the spellings and give these names clear, conventional forms across the player classes and helpers. Runtime behaviour, callbacks and report text must stay exactly as they are. Callers of the memory helpers will need to use the corrected names.

Right now TTIPMediaPlayer keeps its log listener in mOnLogListenr and its shutdown flag in mWillRealse. close and prevClose set the flag, prepare and prepareAsync clear it, and surfaceChanged and surfaceDestroyed return early while it is set. gatherErrorInfo and onLogInfo both check the listener for null before they touch the log buffer. TTMediaPlayer has the same two misspelled fields, so a search for the correct spelling finds neither. The memory helper class makes it worse, because getRomMemroy and getTolalMemory are public static methods and every caller has to copy the typos.

This is a cleanup, not a fix. What I want is correct spelling and names that say what a value is. The listener becomes mOnLogListener and the flag becomes mWillRelease in both player classes. The helpers become getRomMemory and getTotalMemory. In notifyInfo, the snake_case info_type becomes infoType, since it carries the mapped info code: 4 maps to 701, 5 to 702, 7 to 3, 8 to 801, 9 to 802 and 10 to 901, and any other code, 6 included, goes out as -1. In mouseEvent, tAction says nothing, so I rename it nativeAction, because it is the code passed to mPlayerRef.mouseEvent: DOWN becomes 1, MOVE 2, UP 3 and anything else 0. The other files get the same treatment. NetworkReporter's loop variable str becomes host, its parameters mayApiStatusOk and beacon become ok and remoteAddr, and the javadoc follows. KSYMediaPlayer's local mSurfaceTexture loses its misleading member prefix, and bufferSize_tmp becomes effectiveSize.

I could add correctly spelled helper methods and keep the old ones as deprecated forwards. I decide against that. The point of the work is to get rid of the typos, and keeping both names leaves two ways to call the same thing. Renaming outright means every caller must move to the new names, and the compiler will flag any that don't. The other path the code itself suggests is to also fix the spellings inside the report strings, "totle" and "availe". I leave those alone. They are output text that someone downstream may read or parse, and changing them would change behaviour, which this task rules out.

In NetworkReporter I can also remove the statusOk local, which only copied the parameter. The condition then tests ok directly, with the same logic. In setBufferSize the rename keeps the rule that sizes of 0 or less are replaced by MEDIA_BUFFERSIZE_DEFAULT. In createSurfaceTexture the returned texture and the listener it is given stay the same.

Other code may reference these names too. Any callers of the memory helpers need updating. I should also search for subclasses or reflection that reach the protected mOnLogListenr field, since renaming a protected field can break a subclass. TTMediaPlayer.create assigns player.mWillRealse directly, and that site has to change along with the field.

For tests, the main check is that everything compiles and the output is unchanged. The notifyInfo mapping and the mouseEvent mapping above are worth pinning with a test. Error reports should still be delivered to the log listener only when one is set, and only when the error text is at least 10 characters long. The report text must come out byte-for-byte the same as before. The surface callbacks should still do nothing after close or prevClose and before the next prepare. The helpers should return the same values under their new names.